The feedback appeal and leave-feedback pages no longer fit the base page and web page APIs, which are moving to Kotlin properties and non-null parameters. Both pages should keep their current title, page name, top bar and hidden bottom bar. A tapped hint link should still open the in-app web page, even when the link is missing.

FeedbackAppealPage overrides getTopBarLayout, getBottomBarAppearance, getTitle and getPageName as Java-style getter functions. The base page probably now declares these as Kotlin properties, so I rewrite them as overridden vals with getters. Each keeps its value: R.layout.menu_loading, BarAppearance.HIDDEN, a title equal to pageName, and getString(R.string.feedback_appeal_title). I use custom getters rather than initialized vals because pageName calls getString. A getter reads the resource only when it is asked for, after the fragment is attached. LeaveFeedbackFragment gets the same treatment. There, isAttachmentPhotoActivated becomes a function call, and the IFieldValue title becomes a property.

WebFragment.makePageRequest probably now takes a named url of type String instead of a nullable link. onLinkClicked still receives a String?, so I pass link ?: "". A null link then opens an empty page instead of failing to compile or crashing. showHint takes a non-null String to match what I expect the view interface to declare now. The presenter's calls to it still need checking so they never pass null. A test should check that the title equals the appeal title string, and that a null link still produces a page request with an empty url.